The camera permission flow in the exchange-code scan view does not match the current PermissionCallback contract, whose grant and denial hooks have been renamed. The view also attaches itself to the activity lifecycle through an unclear accessor pair. Scanning should start correctly once camera permission is granted, and the code should be readable and in line with the updated callback interface.

In requestCameraPermission, the anonymous PermissionCallback overrides onGranted and onDenied. The callback contract now names these onPermissionGranted and onPermissionDenied, so the @Override annotations no longer match and this class stops compiling. On grant, the handler sets the scan hint on tvNoticeBtn, hides groupNotice, registers the view as an observer, creates a single-thread executor, and then starts the camera. The registration currently goes through activity.v().a(this). That call is unclear, but it is probably the lifecycle fetch followed by addObserver. I'll write it as getLifecycle().addObserver(this) so the intent is visible, and I'll keep the call order the same.

The denial branch stays empty. The comment requiring the executor to be set before startCamera still holds, so I won't reorder anything. Other implementers of PermissionCallback probably need the same rename, so I should search for them. A test should pin two things. When permission is granted, the view gets added as a lifecycle observer and the executor is non-null before the camera starts. When permission is denied, nothing happens.